When the server lists a recipe version that has no file link, the sync never finishes. It waits indefinitely for a download that is never started. Instead, the sync should end promptly with the "sync files unavailable" error and save nothing. Users currently see a sync that hangs rather than one that fails cleanly.

Today the version loop calls getFileUrl on the version's file link and skips the download when the result is null or empty. It records an ERROR_DOWNLOAD_FILE error, but it never touches downloadFilesCounter. The waiting side only stops once every expected file has reported as done or in error, so a skipped version leaves it one short forever. The check is also on the resolved URL. getFileUrl probably builds a full address even from a missing link, so the test may never fire. I'm going to test the raw link with TextUtils.isEmpty and bump "filesDownloadInError" in the same branch, so the skipped version counts as a failure and the wait can end. I'm keeping the recorded error as it is.

With that failure counted, the sync ends in the branch that adds ERROR_GET_VERSIONS. There I want the message to be just the error_sync_files_unavailable text, without the appended error count, so the user sees the plain message. The image service is changing in step: a missing file now counts as a failure there, and its counters are reset rather than discarded. A test should serve an extra version with no link and assert that the sync completes with that error text, within a timeout, and saves nothing.